The periodic refresh loop in repeatWhileActive decides whether to keep running through an opaque helper, CD1.l, applied to the coroutine context. Its meaning is unclear, which makes the loop hard to read and to trust. The loop should visibly stop as soon as its coroutine is no longer active.

Right now repeatWhileActive loops on CD1.l(coroutineContext), waits with rz0.c(delay), and then hands the raw continuation to the block. Judging by the function name, the helper is probably an activity check on the context. Nothing tells the reader that, and it ties this file to an obscure name. The standard kotlinx.coroutines isActive extension on CoroutineContext expresses that check directly. So I'll import kotlinx.coroutines.isActive and use coroutineContext.isActive as the loop condition.

I'm not changing anything else in the loop. The delay and the suspend-or-continue handling of the block's result stay as they are. One edge case: a context without a Job counts as active under isActive, so the loop would never stop on its own. I should check that CD1.l treats that case the same way, and whether any other callers still use it.

A test should cancel the surrounding job and confirm the loop exits and does not call the block again. It should also confirm the block runs once per delay while the job is active.